The query-building classes in app.handlers and related packages refer to Storefront query types by opaque names such as r8_2, q8_2, u6_2 and g8_2. A reader cannot tell which interface is the root query definition, which builder selects node fields, or which one selects product fields. That makes the hand-written GraphQL builders hard to review and easy to break. The wanted outcome is that these classes refer to the Storefront types by readable names that match their GraphQL meaning. The query text each class produces must stay exactly the same.

NodeQuery implements r8_2 and overrides j(q8_2). Inside j it writes the node or productRecommendations selection by hand into query.a. It wraps that buffer in u6_2 to select checkout or product fields on a node, and in g8_2 to select product fields. From how these types are used, r8_2 is the root query definition, q8_2 is the root query builder, u6_2 is the node builder and g8_2 is the product builder. The same cryptic names show up in NodeIdsQuery, HandleQueryDefinition, ShopQuery, CheckoutNodeQuery, BlogQuery and CollectionQueryNode, so the fix has to cover all of them together. They probably also appear in further files that still need a look.

The Storefront types are renamed to QueryRootQueryDefinition, QueryRootQuery, NodeQuery, ProductQuery, CheckoutQuery, BlogQuery, CollectionQuery and ProductCollectionSortKeys, and every reference follows. This is preferable to wrapping the old types in local aliases, because Java has no type aliases and wrappers would add a second set of names. One clash needs care. This class is itself called NodeQuery, so I cannot import Storefront.NodeQuery. I import Storefront and write Storefront.NodeQuery in full at each use. BlogQuery has the same problem with Storefront.BlogQuery.

Only names change. The method j, the StringBuilder field a, the calls d, e, c and b, and every appended brace and parenthesis stay as they are. The query text for each kind should therefore be byte-for-byte identical. A test should build each kind of NodeQuery with a fixed ID and compare the resulting query string against the expected text. That would catch a wrong NodeQuery being picked up by the compiler, or a brace order that changes by accident.